Several UI classes pass raw integers to layout calls. FormContainer, for example, sets gravity on the title bar, title text and drawer, and orientation on the header and footer layouts, using values like 17, 1, 8388611 and 8388613. Readers have to recall or look up what these mean, and a few spots carry comments that exist only to translate them. I want every such gravity and orientation value to read as the framework's named constant, with no change to layout or behaviour, so the code is easier to review and harder to get wrong.

In FormContainer the title bar and title text both call setGravity(17). The footer and header layouts call setOrientation(1). setDrawerAlign, or whatever the method taking paramString is named, sets drawerLayoutParams.gravity to 8388611 for "left" and 8388613 for "right". Any other value throws a LuaError. These numbers are the Android values for Gravity.CENTER, LinearLayout.VERTICAL, Gravity.START and Gravity.END. Nothing is broken. The problem is readability: the comment above the drawer branch has to explain that START and END follow layout direction, because the literals don't say so.

The fix is a mechanical swap to the named constants, plus an import of android.view.Gravity. LinearLayout is already used in the file, so VERTICAL needs no new import. Because these are compile-time constants with the same values, the bytecode should come out identical. Anything else, such as adding helper methods or wrapping gravity choices in an enum, would be a bigger change than the readability goal needs. I'm also choosing not to touch the other bare integers nearby: the -1/-2 layout params, addRule(12), the color -7829368 and the ids 3 and 4. Those are separate decisions, and the ids are tied to setHeaderFixed and setFooterFixed. Keeping this pass limited to gravity and orientation keeps it easy to review.

The one edge case is the drawer. 8388611 and 8388613 are START and END, not LEFT and RIGHT. Replacing them with Gravity.LEFT or Gravity.RIGHT would change behaviour under right-to-left layouts. So I'll map them to START and END, and the existing comment remains accurate. The same care applies elsewhere. 19 must become CENTER_VERTICAL | LEFT, 51 must become TOP | LEFT, and 5 must become RIGHT, not END. The LuaError path and its message stay as they are.

The same cleanup belongs in the sibling classes: SegmentView, ImageGridView, ImageGalleryView, KonyActionBar, FormEditText and the dropdown-style widget. After the swap, the comments in those files that only decode a number, such as "16 is Gravity.CENTER_VERTICAL", are redundant and probably worth trimming. Since behaviour should not change, a useful test would set drawer alignment to "left" and "right" in mixed case. It should assert that the gravity equals Gravity.START and Gravity.END respectively, and that an invalid string still raises the LuaError. It could also check that the header and footer layouts report a vertical orientation.